The scanner screen misbehaves around pauses and permission prompts. If the activity is paused without being stopped, for example by a dialog or another window briefly on top, the preview stays black when it comes back, because the camera is released on pause and never restarted. After the user grants camera permission, scans may not be delivered. The permission check can also go on to run more checks after it has already asked for permission, and showing the rationale message can crash when nothing has focus. Scanning should simply work again after any pause.

Right now the camera starts in onStart only when mayUseCamera() is true, and onPause always calls mScannerView.stopCamera(). There is no onResume. A pause followed by a resume, with no stop in between, therefore leaves the camera released. The other start path, scan(), is called from onRequestPermissionsResult after a grant. It calls startCamera() but never registers the result handler, so results after a grant probably go nowhere. I'll register the handler in scan() the same way onStart does.

To restart the camera only when it is needed, I'll track whether the camera is currently on (mCameraOn) and whether onPause turned it off (mRestartCamera). onPause records the old state and clears the on flag. onResume restarts the camera, handler included, only if that flag is set. onStart clears mRestartCamera. Since onResume always follows onStart, this stops a second startCamera when the activity comes back from a full stop, where onStart has already started it. I'm not restarting in onResume unconditionally, because that would start the camera before permission is held. The permission dialog itself pauses the activity while the camera is still off, so nothing is wrongly restarted, and scan() starts it after the grant.

In mayUseCamera(), the branch that calls requestPermissions() currently falls through into the later SDK and rationale checks. That can repeat work or return the wrong answer, so it should return false right away. The rationale Snackbar is anchored on getCurrentFocus(), which can be null when no view has focus. mScannerView is a reliable anchor. A test should cover four cases: pause then resume brings the preview back; stop then start calls startCamera exactly once; a denied or pending permission never starts the camera on resume; and a grant both starts the camera and delivers scan results.